The sample paper grid item no longer compiles. It passes `title` and `subtitle` to the shared `ImageTextCard`, and those are not the card's parameter names. Each sample paper card should again show the paper's name and its question count, so the question bank screens build.

Right now `SamplePaperLoadingViewItem` takes an item from the list and renders an `ImageTextCard` for it. It passes the click callback, the thumbnail URL, `title = item.name` and `subtitle = "${item.questionCount} questions"`. The card expects `heading` and `subHeading`, so the named arguments don't resolve. Other screens in the question bank flow are being moved to the components' own names in the same way: `screenHeading` and `onBackClick` on `ScreenHeader`, and the reworked `QuestionCard` argument set. I'll rename the two arguments and keep the values exactly as they are.

The card probably relies on an experimental Material API, so I'll also import `ExperimentalMaterialApi` and mark the composable `@OptIn`. A wrapper wouldn't help. Renaming the arguments is the least invasive fix. I still need to check whether other `ImageTextCard` callers use the old names. A test should render one item and assert that the name and the text "N questions" appear, and that a click passes back the same `SamplePaper`.